The voting list adapter looks up its layouts and view ids through the hand-kept `TradeResources` holder rather than the resource class the build generates for the trade module. Every new layout or id means editing that holder by hand, and its nested group names are not even consistent across adapters (`Ids` in some places, `IdRes` in others). I want this adapter to refer to its layouts and views directly through the trade module's generated resources, like the other list adapters being moved over. The vote list must look and behave exactly as before.

Right now `VoteItemAdapter` imports `cn.com.ralvilix.trade.TradeResources` and reads every resource through it. `onCreateViewHolder` takes its three layouts from `TradeResources.LayoutRes`: `trade_networvoting_item_title`, `trade_networvoting_item_p` and `trade_networvoting_item_l`. The holders take their view ids from `TradeResources.Ids`: `name`, `type`, `leijino`, `dividerBar`, `dividerLine`, `radioGroup`, `agree`, `disagree`, `abandon` and `input`. These are the same names the generated class already has. The holder is probably just a mirror of it that someone has to keep in sync. The sibling adapters use `TradeResources.IdRes`, `DimenRes` and `DrawableRes`, so even the mirror's naming is uneven.

The fix is to import `cn.com.ralvilix.trade.R` and replace each `TradeResources.LayoutRes.x` with `R.layout.x` and each `TradeResources.Ids.x` with `R.id.x`, keeping every resource name as it is. I am not adding a new helper or renaming anything, because that would only swap one indirection for another. The package matters. `FreezeAdapter` and `MainPrefAdapter` take `R` from `cn.com.ralvilix.trade`, while `DualListAdapter` takes it from `cn.com.ralvilix.jl`. The voting layouts live with the trade code, so I use the trade `R`. Still, I need to confirm that each of the names above actually exists in that module's generated class, or the build will say so.

I need to be careful where the ids are compared. If this code sits in a library module, `R.id` values are probably not compile-time constants there, and a `switch` on them would fail. `onCheckedChanged` already compares `checkedId` against `agree`, `disagree` and `abandon` with an if/else chain, so those branches carry over directly. The `switch` in `onCreateViewHolder` is on the plain view-type numbers 1 to 4, not on resource ids, so it is unaffected. Cases 2 and 3 share the same option layout and differ only in the `barDivider` flag passed to `VoteOptionHolder`, and that stays as it is.

Other parts of the class stay as they are. The class still extends `RecyclerView.a`, a name whose meaning is unclear to me. `MainPrefAdapter` is being moved to `RecyclerView.Adapter` and `ViewHolder` in the same effort, but renaming the base type here is a separate concern, so I leave it. The keyboard hookup in `VoteInputHolder` also stays as is: it attaches `KeyboardType.KEYBOARD_TYPE_PURE_NUMBER` once per holder and adds the text watcher. The only thing that changes there is where the `input` id comes from.

Beyond this file, `DualListAdapter`, `FreezeAdapter`, `MainPrefAdapter` and `FuncListAdapter` get the same treatment, and there are probably more users of the holder. Once every reference is gone, `TradeResources` may be removable entirely. I still need to search the project before deleting it, since anything still importing it would break.

A test should inflate each of the four view types and check that the expected holder comes back with non-null views. For option rows it should confirm the divider visibility: bar visible and line gone for type 2, the reverse for type 3. It should then check the choice mapping: checking `agree`, `disagree` and `abandon` should set `primaryCode` on the bound `VoteItem` to "1", "2" and "3". That mapping is the main behaviour that depends on the ids matching the inflated radio buttons.